The CALL_PHONE permission request in NavigatorUtils goes through an unclear single-letter helper class, `b`. Its calls `a(...)` say nothing about what they do. It should use the same readable permission helper the other call sites move to, and it must still request CALL_PHONE with code 115.

Today, when CALL_PHONE isn't granted, NavigatorUtils builds a request with `b.a((Activity) mContext)`. It then calls `a(115)`, `a(new String[]{CALL_PHONE})` and finally `a()`. Because every step is named `a`, the code can't be read, and it can't be checked against the other call sites. The adapters and NewsAdShowGroup do the same thing. They all move to `PermissionGen` from kr.co.namee.permissiongen, so this file should follow and keep one helper across the codebase.

I map the calls one to one: `with` for the activity, `addRequestCode(115)`, `permissions(...)` and then `request()`. Behaviour should not change. The `(Activity)` cast is still needed, and the call is still not placed after the grant, so the user has to tap again. Result handling probably keys off code 115, so that value must stay. A check should confirm that the import resolves and that an un-granted tap still sends a CALL_PHONE request with code 115.